Drag-based cell edits (range rendering, fill-handle drags) and paste operations currently declare and catch the broad model failure type. Edit failures should be reported as a dedicated edit error, so callers can tell "this edit could not be applied" apart from other model problems and handle it cleanly.

Right now DragTool declares applyDrag as throwing com.mirafen.collation.ModelException. The drag handler catches that same type, leaves the catch body empty with only a comment that the drag could not be applied, and clears the selection in finally. The subclasses, including FillHandleDrag, call SheetView methods such as renderRange and addRangeShape, which also declare ModelException. So a failed drag and any other model fault look the same to the handler. The change narrows the contract to com.mirafen.collation.EditException throughout. That means the abstract signature, the catch clause, every override, and the SheetView methods they call (renderRange, addRangeShape, applyValues) all switch together. PasteAction.pasteCells and pasteBytes follow, and pasteBytes also picks up BadArgumentException.

I keep the catch where it is rather than widening it or adding a second clause. I also leave the empty-catch behaviour as it is, so the selection is still cleared in finally. Still worth checking: whether EditException relates to ModelException by inheritance, since that decides whether other callers that still catch ModelException compile and behave the same. It also decides whether anything the handler now no longer catches can escape a drag. A test should force applyDrag to fail with EditException and confirm that no exception escapes the handler and that the selection is cleared.